The Sport model keeps its id and databaseName behind plain getter and setter pairs that add no logic of their own. Every table class that loads, updates, deletes or records sports goes through these accessors just to copy a row id or the "User.db" database name. That is noise in code that is already repetitive. The wanted outcome is that id and databaseName are read and written directly as fields on sports, in every table class, with no change in what gets stored or looked up.

Right now SportTable builds each SportStopwatch from a cursor. It calls setId with the row id before setting the name, lowercase name and calorie, and setDatabaseName("User.db") after them. updateSport and deleteSport turn getId() into the where argument for the id column. The same pattern appears in SportTableHelper, LastSportTable and FavoriteSportTable. The last two also read getDatabaseName() into their key columns and where clauses. As far as I know, these accessors only wrap the fields. I still need to confirm that in Sport, and that no subclass such as SportStopwatch or SportPower overrides getId or getDatabaseName. If one does, switching to the field would silently skip that override.

I am going with direct field access instead of keeping the accessors as thin wrappers beside the fields. Having both would leave two ways to touch the same state and no reason to prefer either. If the accessors are dropped from Sport, the compiler flags every remaining call site across the project. That matters because more files than these table classes probably use them. The fields have to be reachable from the table classes, so their visibility in Sport needs a look. deleteSport takes a plain Sport, not a SportStopwatch, so id must be reachable on the base type itself. SportPower needs databaseName the same way.

Behaviour should stay identical. Sports loaded here still get "User.db" as their database name. updateSport and deleteSport still match on the id column. The recent and favorite tables still key rows on id, sport type and database name, so a stopwatch and a power exercise that share an id stay separate rows. A test should load a sport, update it, and delete it, checking that the same row is hit each time. It should also check that id and databaseName come back unchanged from both the recent and favorite tables.